The splash screen opens the main screen after its countdown, but it stays in the back stack, so pressing back from the main screen returns to the splash. Also, a splash that is left before the delay ends still opens the main screen later. The splash should close once it hands off, and leaving it early should open nothing.

Right now the splash handler in startActivity reacts to countdownMessage by starting NewMainActivity and does nothing more. The activity is never finished, so it sits under the main screen. Nothing removes the pending message when the activity is destroyed, so a splash the user has already left still fires the delayed start. The fix is to call finish() right after starting NewMainActivity, and to override onDestroy to remove countdownMessage from splashHandler. I guard against a null handler there. Removing that one message is narrower than clearing every callback on the handler, and it keeps any other messages it may carry.

The existing StartTest should also assert that the splash is finishing after the hand-off. It should then build a second splash, drive it through pause, stop and destroy, idle the main looper for 1500 ms and check that it started nothing. I still need to confirm that the countdown delay fits inside that idle window.